The activation data model still depends on an older service layer: its own data source, an info source and a service locator. The activation presenters work from a different repository and helper. As a result, activation info loaded through the model, online or from the bundled fallback, never reaches the presenter side, so pages and translations there can be stale or empty. The model should run on the same repository and config loader the presenters use, be constructible from a single repository instance, and share whatever configuration it loads. The public-app code should still be fetched once and then reused.

Today `ActivationDataModel` gets three separate collaborators. The first is an `ActivationDataSource`. The other two, the shared preferences and an `ActivationRepository`, come from `ServiceLocator`. Activation info is loaded through `ActivationInfoSource.fetch()` or `readCached()`, and the result is kept only in the model's own `activationInfo`. The public-login and third-party flows hand `sendRequest` bound references on the data source, such as `dataSource::checkDsPublicLoginCredentials`. The public-app path reads `activationInfo.publicAppUrl` and switches to `repository.dispatcher`. The presenters, such as the email activation presenter, now take their activation info and translations from `BaseActivationPresenter` and `ActivationHelper`. So the model and the presenters hold two unrelated copies of the configuration.

My plan is to point the model at the `o` layer. One `ActivationRepository` serves as the data source, and `repository` defaults to that same instance. That way `ActivationDataModel(ActivationRepository())` is enough, and I don't need a second locator-provided object. The preferences come from `AppConfig.preferences`. The two parsers become unbound references to the repository's parse functions, because that is the shape `sendRequest` expects there. The dispatcher property on that repository is `ioDispatcher`.

Both load functions should call `ActivationHelper.loadActivationInfo()` or `loadFallback()` and then publish the result to `BaseActivationPresenter.activationInfo`. I prefer this to having presenters reach into the model, because the helper already updates the translator as it loads. Publishing the info object as well keeps pages and translations consistent.

Edge cases:
- In this model `publicAppUrl` is nullable. The existing comment already requires callers to check `canActivateWithPublicApp` first, so I assert non-null with `!!` rather than inventing a default URL.
- The helper treats an empty page list as a failed load and falls back to the bundled config, which also resets i18n.
- Each load replaces `activationInfo`, but per the comment `canActivateWithPublicApp` keeps its first value. A test that switches to a public-app config should therefore build a fresh model.
- Presenter code compiled against the old names, and the locator setup, still needs a look.

The test should cover four things:
- With no login config on the server, an online load falls back to the bundled pages, `account_login` then `standard`.
- A translation key such as the landing button title resolves through `BaseActivationPresenter`.
- With a public-app config, `canActivateWithPublicApp` is true and `activateViaPublicApp` returns the event code.
- After that event is removed from the server, the same code comes back again, probably from the stored preference. This proves it is fetched only once.